The binding classes such as CheckDayBinding take their binding component as the unclear type b.k.f_2 instead of the standard androidx.databinding.DataBindingComponent. Callers and readers cannot tell what this parameter is. The constructors should take the real data binding type, so the bindings line up with the AndroidX data binding API and stay readable.

CheckDayBinding has two constructors. The two-argument one calls mapBindings with 3 slots (the root at 0, cb_day at 1, tv_day at 2) and forwards to the three-argument one, which passes the component to the BaseCheckOptionBinding superclass with 0 local fields. Both declare the component as b.k.f_2, a name that says nothing about its role even though it is the value handed to mapBindings and super. It is plainly meant to be the data binding component, so I will declare it as the fully qualified androidx.databinding.DataBindingComponent. An alias or wrapper around b.k.f_2 would only keep the confusion. Slot counts and the order of arguments stay the same.

This only compiles if BaseCheckOptionBinding's constructor and mapBindings accept DataBindingComponent, so the base classes probably need the same change. The sibling bindings (AllianceIntroduceBinding, WalkingListBinding, HomeDashboardBinding, TitleBindingImpl, WheelPickerBinding2, OpinionItemBinding, RecyclerBindingImpl, PdfViewBinding2, BannerPlayBinding) get the same edit, and every caller that still passes a b.k.f_2 needs a look. A test should inflate each binding with a DataBindingComponent (or null) and check that the slot views map to the right fields, for example cb_day and tv_day here.